The editor panels for questions, subquestions, question sets and answer columns read and write their data fields through bare numbers such as 0, 5, 11 or 15. They also compare node types against bare 3 and 4, and pass field codes like 29 to 31 to the focus handling. Nobody can tell what a number means without counting through the data class, and the same index means different fields in different node kinds. Readers and editors should be able to see which field or node kind each access refers to, with no change in what gets stored or shown.

Today the question panel's set_data fills its widgets from m_data.get_str(0) through get_str(11), skipping 7. write() stores them back at exactly the same numbers, and disp_gui reads the language values at 15, 16 and 17. The branch that chooses the add mode compares the first child's type with 3 and 4. The add handlers call add_sub(3), add_sub(4) and add_next(2). focusGained pairs 15, 16 and 17 with field codes 29, 30 and 31. Only the comments say what any of these mean, and the comments are already the main thing holding set_data and write() together.

The risk is that the same number means different things in different node kinds. In a question, index 1 is the date. In a subquestion, index 0 is the date, index 2 is the subject, and the language slots are 8 to 10, not 15 to 17. The add-subquestion handler stamps write_date(0) on the new child, while the new-question handler stamps write_date(1). That looks like an inconsistency unless you already know the two layouts. The question-set panel reads slot 7 as the document language and falls back to settings slot 11, and the answer-column panel uses 0 to 7 with its own meanings. Anyone editing one of these panels has to work out the layout of the node from the data classes.

I want each access to name its field through the class that owns the layout: Coqquest for questions, Coqsubqt for subquestions, Coqqtset and Coqanscol for the others, and Cxmlfond for node kinds such as SUBQUESTION, ANSWER_SET and QUESTION. The field codes go through JPfnfnd, and the settings slot through Csettings. I could keep one local table of constants per panel, but then a panel would restate a layout it does not own, and the two copies could drift apart. Putting the names next to the data definitions keeps one source of truth. The existing spelling such as AUTHER stays as it is, because that is what the field is called in the data classes. The comments that quote raw numbers need rewording so they match the names; where a comment explains why a number differs, as with the child's date, it should say which class's DATE is meant.

The edge that needs care is the subquestion date. The new child must be stamped with Coqsubqt.DATE, not Coqquest.DATE, even though the code runs in the question panel. Likewise, the type check has to keep the current fall-through: a first child of any kind other than subquestion or answer set leaves the previous mode alone. Those ranges that remain unnamed, such as 12 to 14 in the question, should still be described as untouched.

Every name must carry exactly the value it replaces, or reads and writes will quietly move to another slot. I still need to check the data classes, JPfnfnd and Csettings to see whether these names already exist with those values, and add any that are missing. The subquestion, question-set and answer-column panels get the same treatment, and probably any other panel still using bare indices.

A test should fix each named constant to its former number: DATA_NAME 0 and DATE 1 for the question, DATE 0 for the subquestion, and the language slots 15 to 17 and 8 to 10. It should also fix the node kinds at 2, 3 and 4 and the field codes at 29 to 31. A round trip through set_data and write() on each panel should leave every field unchanged, including an out-of-range difficulty value. Adding a subquestion should stamp its date at index 0, and a new question should get its name at index 0 and its date at index 1.